On the Security settings screen, nothing responds. Tapping the passcode on/off row does nothing, tapping "change passcode" does nothing, and flipping the biometric-unlock switch changes nothing beyond the switch itself. Users have no way to turn the app lock on or off, change their passcode, or opt in or out of biometric unlock from settings.

These controls should take the user into the right password flow for each action and should persist the biometric choice. When app lock is imposed by a restriction, the on/off row must stay hidden so the user cannot turn the lock off.

Right now `SecuritySettingsFragment` builds the rows but leaves them inert. `clRoot.setOnClickListener {}` on both the on/off item and `changePasscodeItem` is an empty lambda, and `switchBiometricBasedUnlock.setOnCheckedChangeListener { _, _ -> }` ignores every change. The surrounding logic is already in place. The title flips on `viewModel.isAppLockEnabled()`, the change row only shows when a lock exists, and the switch is seeded from `isBiometricUnlockEnabled()` before its listener is attached, so restoring the stored value fires no callback. Only the actions are missing. The hide condition also calls `isAppLockEnforced()`. I want it to read the restriction flag `isRestrictionAppLock()`, which is probably the one the rest of the lock handling keys off. That needs a check against `SessionStore`.

I'll put the actions in small listener classes that take the fragment and an index, rather than filling the lambdas inline. Index 0 and 1 tell the shared click listener whether it is the on/off row or the change row. The toggle listener gets 0. This matches how `LogoutCallback` and `BiometricAuthCallback` already reach into `PasswordFragment` from outside. Those classes need the view model and the binding, so the fragment has to expose them. I'll keep the `viewModels<SecurityViewModel>()` lazy in a public `@JvmField` called `viewModelLazy` and delegate the private `viewModel` through it. I'll also publish the delegated property references in a companion `propertyRefs` array with `binding` first, so an outside class can resolve the binding delegate.

The password screen these listeners open relies on `PasswordState`. Its constants are being renamed to match their meaning: `SET_PASSWORD`, `DISABLE_PASSWORD` and `AUTH_BIOMETRIC`. The callbacks are also moving from comparing `passwordState == 5` to comparing against the enum. The submit-button range `UNLOCK..DISABLE_PASSWORD` depends on declaration order, so the listeners must pass the renamed states and must not reorder them.

Edge cases come next. The title uses `context?.getString`, so it can be null when the fragment is detached, and a click arriving then shouldn't crash. When the restriction is active, the on/off row stays gone whether or not a lock is enabled. Tests should pin four things. Tapping the on/off row opens the password flow for setting or disabling depending on `isAppLockEnabled()`. Tapping the change row opens the change flow. Toggling the switch stores the new biometric preference. The restriction flag hides the on/off row, and restoring the stored switch state doesn't trigger the listener.